In MyClassScheduleActivity, some names don't describe what they hold. The time-row adapter's convert method takes a plain time string, but the parameter is called infoBean. The item click handler also keeps a throwaway tel local. I want clearer names so the adapter code reads truthfully, in line with the naming cleanup in the other activities, with no change in behaviour.

Right now the item click listener reads the phone number into a local tel and passes it straight to showDialog. The local adds nothing, so I'll pass list.get(position).getTel() directly. The time adapter's convert(ViewHolder, String infoBean) sets that string on tv_oneText_time. The name infoBean suggests one of the bean objects the other adapters use, when it is really just a time string. That is misleading, so I'll rename it to time. OrderDetailActivity's time adapter gets the same rename, which keeps the two consistent.

This is purely cosmetic. The same value reaches showDialog and the same text lands in the view, so there are no edge cases. Nothing outside this class refers to a local or a parameter name, so no callers need updating. A test isn't really warranted. At most, I'd check that tapping a row still opens the dialog with that row's tel and that the time rows still render their strings.